The quote pager adapter keeps a position field that every page creation overwrites. Because neighbouring pages are created too, it holds the last page built, not the one on screen. Anything relying on it could act on the wrong quote. Remove this misleading state.

Right now `instantiateItem` assigns `mPosition = position` on every call. The field's own comment admits the problem: the ViewPager also builds neighbouring pages, so the value is just whichever page was created last, not the one the user is looking at. A field like that invites bugs, since any click handler or share action reading it would pick the wrong quote from `mQuoterList`. The honest fix is to delete the field and its assignment rather than try to keep it in sync.

Before deleting it, I still need to check every reader of `mPosition`, including `onClick` and any touch or zoom handling in this class, and anything outside the adapter that reads it. The field is package-private, so another class could use it. Readers that need a page index should derive it from the view or the pager's current item instead. A test should swipe to a page, trigger an action, and assert that the action targets the displayed quote and not a neighbour.